The shared callback dispatcher still speaks to the media player through opaque, single-letter types and methods. Its player paths call methods named v, G and A, and its DRM error path calls e. The surrounding player code is moving to the ExoPlayer library's own listener, event and DRM dispatcher interfaces. Once that happens, this class can no longer be handed to those listener sets or consumers, and nobody can tell which player callback a given kind triggers. The dispatcher should plug into the library's public listener and event contracts directly, with the same kinds delivering the same notifications as today.

Right now CallbackDispatcher implements p_2.a_2, p_2.b_2 and fd.h_2 alongside its unrelated UI interfaces, and its target field is typed per kind. Kind 22 holds an n0_2 and calls v on a z0_2.c_2 listener. Kind 24 holds an n_2 and calls G on the same listener type. Kind 23 holds a z0_2 and, in e(Object, fd.l_2), calls A with a freshly built z0_2.d_2 wrapping the flags. Kind 25 holds an Exception and hands it to e on an sb.g_2.a_2. Each player path also reads b0_2.H into a local that nothing uses.

The trouble is that neighbouring code is being rewritten against the library's types. TaskRunnable now takes a ListenerSet and a ListenerSet.Event and calls sendEvent. DiaryEntityFilter implements ListenerSet.Event and Consumer, and MultiCallback implements ListenerSet.Event. If this class keeps implementing the old p_2 interfaces, none of its instances can be passed where a ListenerSet.Event is expected. So its interface list and method signatures have to match the library.

The mapping follows from what each path already does. The kind-22 value becomes MediaMetadata delivered to onMediaMetadataChanged. Kind 24 becomes TrackSelectionParameters delivered to onTrackSelectionParametersChanged. Kind 23 becomes a Player whose listener gets onEvents(player, new Player.Events(flags)). Kind 25 goes to DrmSessionEventListener.EventDispatcher.drmSessionManagerError. The interfaces become ListenerSet.Event, ListenerSet.IterationFinishedEvent and the library Consumer. That means the two player methods are renamed: c becomes invoke(Object), and e becomes invoke(Object, FlagSet). Those are distinct overloads by arity, so they coexist.

I'm keeping the single kind-switched class rather than splitting it into separate small classes or lambdas. That is how the code is structured today, and every constructor keeps setting the same kind: 22, 23 and 24 still map to the same targets. Call sites only change the argument type they pass. I'm dropping the dead reads of b0_2.H, since nothing consumes them and the type goes away. I'm using the library interfaces raw, as the sibling classes do, so the Object parameters stay as they are.

A few things still need checking.
- The method holding the kind-25 default branch must satisfy Consumer's single abstract method. I need to confirm its name and signature line up, because only its body is being touched here.
- The onEvents path must still build a new Player.Events per listener call, not share one, to preserve current behaviour.
- Any other callers that construct the dispatcher with the old n_2, n0_2 or z0_2 types, or that call c or e on it, probably exist elsewhere and must be updated in the same change. Otherwise the build breaks.
- Calling a method on the wrong kind still throws ClassCastException, exactly as the current casts do. That behaviour stays as it is.

A test should cover each path with mocks.
- A dispatcher built from MediaMetadata, invoked with a Player.Listener, calls onMediaMetadataChanged with that same instance.
- One built from TrackSelectionParameters calls onTrackSelectionParametersChanged.
- One built from a Player, invoked with a FlagSet, calls onEvents with that player and an Events whose flags match, and two calls produce two distinct Events objects.
- The kind-25 path passes its exception to drmSessionManagerError on an EventDispatcher.

Finally, an end-to-end check through ListenerSet.sendEvent via TaskRunnable would confirm the dispatcher is accepted as an event.